The widget fragments and editor activities use numbered or misleading local names such as date1, simpleDateFormat1, formatter2, year for a full date, millisecond for seconds, and bgColor for an adapter. Rename them so each name says what it holds, keeping behaviour unchanged.

In WeekTimeMiddleFragment, initView reads System.currentTimeMillis() once into date1. It formats that value with simpleDateFormat ("MM/dd EE", Locale.CHINA) into tvNowWeek, and with simpleDateFormat1 ("HH:mm") into tvTimeMiddle. The logic is fine: one timestamp feeds both labels so they agree, and they are set once. The names just say nothing. The numbered suffix only marks which formatter came second, and date1 is a millisecond timestamp, not a Date.

I rename them to now, weekFormat and timeFormat and leave the patterns, locale, shared timestamp and view ids as they are. I considered merging this into one helper across the sibling fragments, but that is a larger change than a rename. The same renames go into WeekTimeBigFragment and WeekTimeSmallFragment, along with the similar cleanups in the lattice fragments and activities. No test needs new behaviour. The build should compile, and the labels should still show the same text as before.